On the bus-service selection screen, each location fix writes the whole coordinate pair's text into both the stored user latitude and the stored user longitude, so neither holds a usable number. Each field should hold only its own coordinate, so later code can read the user's position. The screen also needs to keep working with the shared app-state object, which now exposes plain properties.

When the location observer gets a result with code 1, it sets currentLatLng and then assigns t.latLng.toString() to both session.userLatitude and session.userLongitude. That stores the pair's string form, probably something like a "lat/lng: (…)" label, in both fields. Anything parsing these as numbers would fail or read the same value twice. I'll store t.latLng.latitude.toString() and t.latLng.longitude.toString() instead. The Session interface now declares these fields as String?, so writing non-null strings is fine. Readers of the fields still need a look, since they must now handle null.

The same screen calls DrukCustomer.setBackConfirmation(false), setTempBookingId(null) and setOnwardId(""). DrukCustomer is moving to Kotlin properties: HomeFragment and ReturnBusBookConfirmationFragment switch to isBackConfirmation, and PassengerDetailsFragment already assigns tempBookingId directly. So I'll use isBackConfirmation, tempBookingId and onwardId as properties, with the same values, in onCreate and the buttonDone branch. Nothing else about those resets changes. A test should check that after a code-1 location result the two session fields hold different strings, each parsing to the matching coordinate. It should also check that entering the screen leaves isBackConfirmation false and tempBookingId null.